Several procedures copy the target entity into a throwaway local (`_ent` or `ent`) just to run a command as it. The alias adds noise and hides which entity the command runs as. Use the entity directly so each command site reads plainly, with no change in behaviour.

In the right-click procedure, the regeneration block assigns `entity` to a `class_1297 _ent` and then uses `_ent` everywhere. It uses it for the client-side check, the null check on `method_5682()`, and for building the `class_2168` command source that runs "/effect give @s minecraft:regeneration 2 3 true". The alias is never reassigned and points at the same object, so it only adds a line and an indirection. The same pattern sits in the goggles, cat paws, HSH and HGL tick procedures with `entity`, and in HGHits with `entityiterator`. I'll make the same cleanup across all of them.

Each use of `_ent` becomes `entity` one-for-one, and the `_level` pattern binding stays as it is. The surrounding braces can stay too. Since `_level` is confined to its conditional expression anyway, leaving them avoids widening any binding's scope. Behaviour should be identical: same checks, same source arguments, same command string. So a test only needs to pin down that right-clicking still gives regeneration server-side and that nothing runs on the client.